The updater has three problems. When the relaunch command includes an application path with spaces, the relaunch after an update fails. An update that fails prints its message to the console and never tells the user. Running the updater from its main entry point carries out the update pass twice.

The wanted behaviour is that the application relaunches correctly whatever its install location. Any failure during the update should be shown to the user in a dialog. Starting the updater from main should do a single update pass.

At present, once the update is prepared, the relaunch takes the first element of buildLaunchCommand for the application path and hands that one string to Runtime.exec. The single-string form of exec tokenizes on whitespace and pays no attention to quotes. So any quotes that buildLaunchCommand puts around a path containing spaces are passed through literally, and the path is broken into pieces. The fix I want is to split the command myself: break on spaces that fall outside double quotes, drop the quote characters, and pass the resulting array to exec. I'm choosing this over changing buildLaunchCommand so I don't disturb its other callers, which I still need to check.

The splitter has some edge cases to get right. Runs of spaces must not yield empty tokens. A quoted empty string such as "" should still yield one empty argument, which is why I track an inToken flag separately from the buffer's length. An unterminated quote should just carry on to the end of the string. A test should check a plain command, a quoted path with spaces, repeated spaces, a quoted empty argument and leading or trailing spaces.

In the catch block, the exception is currently only printed. I'll keep the print and also show a TitledMessageDialog on the shared frame carrying the exception message, in the same style the class uses for its other messages. e.getMessage() can be null, in which case the text will read "null". That's acceptable for now, but worth noting.

main builds AutoUpdater(1) and then calls runUpdate(true), but the constructor already runs the pass, so the update happens twice. I'll remove the extra call. I should confirm that the constructor really does run runUpdate for mode 1 in every case.